Two app behaviours have no test in the execution suite. The first is that a repair order limited to 100 m must not open when the device is farther away. The user should get the toast "距离点位位置大于100米,不能执行任务" and no screen should start. The second is that the task-upload page shows a saved task draft on the user's task row, marked 已保存. The existing draft-then-upload test finds the row but checks nothing about it. Both should be pinned down so the range rule and the saved marker do not silently regress.

The j62 test saves a task draft with a slot change and opens TaskUploadActivity from the main screen. It calls row(page, 1001) and then sends the draft. The call only proves the row exists. It says nothing about whether the row is the user's task row showing the saved state. I want the test to assert that the row's R.id.tv_saved view is shown. I also want the comment to say the row is the user's task row, marked 已保存. That turns a lookup into a real check.

The other gap is the range rule for repair orders. The suite already has a test for the immediate-upload path on an execution screen. It expects the 100 m toast and no request to /api/task/upload. Nothing covers a repair order opened from the list. I want a test that moves the device with moveTo(39.993) and logs in as 13800007200. It should pick the 执行中 tab and press btn_operate on repair row 7250. It should then assert that the latest toast is exactly "距离点位位置大于100米,不能执行任务" and that shadowOf(main).getNextStartedActivity() is null. I still need to check that the seed gives 7250 a 100 m limit and places it far enough from 39.993. Otherwise the test could pass or fail for the wrong reason.

I assert the toast directly rather than wait for it, assuming the range check runs synchronously on the click. If it turns out to be asynchronous, I will switch to AppRule.waitFor as in the upload test.